Inserting a new row into a JChem base table fails when the code tries to return the generated id. The insert itself goes through, but no generated key comes back, so the method errors out instead of returning the new row's id. Callers need that id to work with the row they just created.

Right now the insert branch builds an insert with returning(idField), runs it through fetchOne(), clears the count-all cache, and then reads idField from the returned Record. With jOOQ 3.1, a table that is known only by its name gets no record back from fetchOne(). The row still gets written, but record is null, so record.getValue(idField) throws. The returning clause works only when jOOQ has a generated table type, and this code has a jooqTable it builds by name.

I'll run the insert with execute(), keep the cache invalidation in the same place, and read the key with lastID() through AutoDSL on the same connection from connHandler.getConnection(). That query is scoped to the session, so it has to use the same connection as the insert. That is probably true if connHandler hands back one shared connection, but it needs a check. I'll convert the value with intValue() to match the method's integer return. I can probably drop the returning(idField) call now, but it does no harm either way. A test should insert a row and check that the returned id matches the row that was stored, and that the count-all cache is invalidated after the insert.